Importing SMS from an iPhone backup breaks when the sms.db attachment table has rows with no file name or no MIME type, which is common. Such rows should be skipped if they lack a file name, and handled with a default extension if they lack a MIME type, so imports of real backups still complete.

When IPhone walks a message's attachments, it compares each media item's filename against the attachment row's filename. It calls replace on the row's value without checking it. A NULL filename in the row therefore throws a NullPointerException. A NULL mime_type fails the same way later, when curType.equals is called. The cleanest fix is at the point of use. I guard the filename comparison with a null check, so a row with no file simply never matches a media item. I wrap mime_type with Objects.toString and an empty default, so it falls through to the existing ".jpg" default. I prefer this to filtering in the SQL, because a row with a real file but no type is still worth keeping.

In IPhoneTest, the fixture gains an attachment with both fields NULL, joined to message 1. It also gains an attachment pointing at SMS_ATTACHMENT with a NULL type, joined to message 2. The sent message should now carry one attachment with extension ".jpg", not zero. The other assertions should still hold, which shows the NULL-filename row is ignored without breaking the import.